OfflineRequest's equals, hashCode and toString depend on helpers with unclear names: f2.n0_2.c, androidx.compose.animation.a.h and .c, and a0.c_2.n. The Companion field also carries an unclear @r5.q_2 annotation. Nobody reading the class can tell what these helpers do, and a data class for queued requests should not lean on an animation package. I want the class written against standard, recognizable APIs. Its observable behaviour must stay the same: the same equality rules, the same hash values and the same toString text, so queued requests compare and log as they do now.

Today equals compares type, attempts and createdAt directly. It passes id, sessionId, data and audioFilePath through f2.n0_2.c, which is probably a null-tolerant equality check. hashCode folds each field into result with a multiplier of 31. Two of those steps, for sessionId and attempts, go through androidx.compose.animation.a.h and .c. From how they are called, they probably compute the field hash plus result, times 31. toString builds most of the string with a StringBuilder, then hands it to a0.c_2.n together with createdAt and ")" to finish it. PatientSummary and Patient2 are getting the same treatment: Intrinsics.areEqual, inline hash arithmetic and plain StringBuilder appends.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the four reference comparisons, so null handling keeps the semantics I assume the old helper had. The two hash steps become inline expressions: sessionId.hashCode() plus result, times 31, and Integer.hashCode(attempts) plus result, times 31. The other steps already have that shape, so keeping the same order and multiplier should keep the values identical. toString will finish with .append(createdAt).append(")").toString(). The annotation on Companion becomes androidx.annotation.NonNull. I considered a shared utility class to replace the helpers, but inline standard calls are clearer and match the sibling classes.

One edge case: hashCode dereferences sessionId directly, so a null sessionId would throw. I still need to check whether the old helper tolerated null there, because I want that behaviour kept exactly as it is. audioFilePath keeps its explicit null-to-0 handling. Tests should build two equal requests and assert equals and equal hash codes. They should also vary each field on its own and assert inequality, and check the exact toString output, including ", createdAt=" followed by the value and a closing parenthesis.